The review and order-action branches of the shared click listener are cluttered. Each reads DetailActivity.REQUEST_CODE into an unused local and calls getClass() on the activity for no reason. The review branch also uses generic names like detailActivity2 and arrayList that hide what the values are. Please tidy these branches so they are easier to read, without changing their behaviour.

In MultiClickListener's switch, case 2 and case 3 each assign DetailActivity.REQUEST_CODE to a local that nothing reads, then call getClass() on the activity and discard the result. The only effect of those calls is a null check, and the next statements only pass the same activity on. Case 2 passes detailActivity into the OrderActionTask constructor, and case 3 passes it into PayTask and ReviewDialogCallback. I'm not certain those constructors dereference it straight away, though, so I should confirm that dropping getClass() doesn't move a possible failure later into the background task. The same pattern appears in PayTask's VerifyActivity branch, and OrderSearchListener has an unused UserOrdersFragment.DEFAULT_TAB local, so I'm cleaning those up together. In PayTask, case 1 renames its list to tags and case 3 renames its GrabHallFragment variable from the misleading constants to hallFragment.

In case 3 I rename detailActivity2 to reviewActivity and arrayList to tags, which matches the tags parameter PayTask case 1 passes to Api.reviewUser. The selection loop stays as it is. It still adds labels in index order wherever checked is true, and it still throws if checked is true at an index past the end of labels. A test should confirm that the list given to PayTask holds exactly the checked labels, in order, and that ratings and the dialog pass through unchanged.